Several tests each build an Html5Activity on an H5 page by hand, repeating the same intent-and-URL setup with Constants. Html5ActivityTest already has a helper that does exactly this. Other tests should reuse it, so the web page setup lives in one place and stays consistent.

In MyPageTest, the fans-page test builds its Html5Activity itself. It calls Robolectric.buildActivity with an intent whose INTENT_KEY_URL is H5_HOST plus "user/fans?uid=1001", then runs setup. ReturnGoodsTest does the same for "order/list" through its own open. Html5ActivityTest already has an open(String page) helper that builds exactly that intent and returns the set-up activity, but it is a private instance method, so other test classes cannot reach it. These tests already lean on Html5ActivityTest.callBridge, so making open public and static there fits better than adding a new shared utility.

Once the helper is public and static, I can call Html5ActivityTest.open("user/fans?uid=1001") in MyPageTest. Its Constants import then goes unused and can be dropped. ReturnGoodsTest gets the same treatment. The Intent and Robolectric imports may still be needed by other code in these tests, so I should check them before removing anything. The test itself should behave the same. Opening the fans page, calling toMyPage with "1002", and checking the follow box on the started MyPageActivity must all still pass.